The same close-and-swallow-IOException block is written out by hand in several places, such as the SSL session's connect failure path and the log writer's cleanup, and the same duplication exists for SSID quote stripping. I want one shared quiet-close behaviour used everywhere, so these spots stay consistent and shorter.

In SslSession's connect, when anything is thrown and the session is not yet connected, the code checks that socket is not null, closes it inside its own try, ignores any IOException, and then rethrows the original error through sneakyThrow. FileLogWriter's finally block has the same null-check, close and ignore pattern for fileStream. There is nothing wrong with the logic. The problem is that it is copied, and each copy is one more place to get the null check or the catch wrong. So I am putting the pattern in a closeQuietly helper in IoUtils, which sits beside Logger in the common util package. The helper has to accept null and swallow IOException, because the call site will no longer check for null itself.

The connected check stays, so a session that reached setConnected(true) keeps its socket. The original throwable still gets rethrown unchanged. Other files also replace inline quote stripping with StringUtils.unquote. A test should pin down that closeQuietly is a no-op for null and that it does not throw when close fails.